The game activity keeps its Stockfish engine in a public field named stockFish10AI, but the field holds a StockFish14AI. The doc comment calls it "the Stockfish brain of game types 0 and 4", which the difficulty dialog changes. The name carries a stale version number, which misleads anyone reading the activity, the difficulty dialog code or the game screen tests. I want the field to have a version-neutral name that says what it is, the Stockfish brain. Every reader and writer of it, including the tests, should use that name, and behaviour should stay exactly as it is.

Today GameActivity declares a public StockFish14AI field called stockFish10AI. It is assigned in two switch branches. One starts the engine for the computer colour. The other, in the saved-game branch, loops over PieceColor and starts the engine for each colour whose saved isWhiteAI or isBlackAI flag is true. In both branches the same reference also goes into the brains array. Elsewhere the field is read: onDestroy uses it to decide whether to run CMain.gameActivityClosing, and onCreateOptionsMenu uses it to show the difficulty item. The Kotlin DifficultyFragment reads difficulty and thinkTime through it, and DifficultyClickListener writes difficulty back through it. The game screen tests reach into the activity for getDifficulty, getThinkTime and getIsRunning.

The trouble is only the name. "10" suggests Stockfish 10, but the type is StockFish14AI. I am renaming the field to stockfishBrain, which matches the doc comment and the "brain" wording used for the brains array and DfsMinMaxBrain. I could rename it to stockFish14AI instead, but that would go stale again the next time the engine is upgraded. The factory method StockFish14AI.startStockFish10AI carries the same stale number. Renaming it would touch the engine class too, so I keep this change to the field and leave the method alone.

Because the field is public and read from Kotlin and from tests, every use has to move together. That means GameActivity, DifficultyFragment, DifficultyClickListener and the tests in GameScreenTest. Any other reference still needs a search, otherwise the build breaks. Nothing about behaviour changes. The tests should keep pinning down the same things under the new name: the difficulty and think time set at start (7 and 600), the values after the dialog (5 and 700), and that the brain runs during play and stops at mate.